The preview dispatcher that picks one of six composables by case index no longer lines up with the project's current declarations. It calls the changed-flags helper under a name that no longer resolves. BankRow, PaymentInfoItem and ThresholdLabel are also called with modifier, label and value first, while they probably now take the flags and composer first, as the other targets already do. Every branch should compile against the current signatures and keep exactly the same flag behaviour, so these previews keep rendering.

Right now invoke casts the composer and switches on caseIndex. Cases 1 to 4 and the default pass updateChangedFlags(flags | 1) to StartUpCheckingRow, PickupCourseInformation, BankRow, PaymentInfoItem and TripStatistics. Per the comment, that turns flags 6 into 7 and leaves 7 as 7. Case 0 is the odd one: ThresholdLabel gets the helper applied to the constant 1 and the raw flags as a separate argument. Two problems make this fail. RecomposeScopeImplKt probably exposes the helper as `a` now. Sibling dispatchers are moving to that name too, and one of them also returns Unit.a. And two of the targets take (changedFlags, composer, modifier, label, value), which is the order PickupCourseInformation, StartUpCheckingRow and TripStatistics already use here.

I could add an updateChangedFlags wrapper, or overloads that keep the old parameter order. Both would duplicate API that other files are dropping, so I'll call `a` directly and reorder the arguments to match the declarations. The Unit.INSTANCE return stays as it is in this file.

The main edge case is case 0. It must keep passing `a(1)` as the scope value and the unmodified flags as its own argument. It would be easy to "normalize" this to flags | 1, but that changes behaviour. Unknown indices must still fall to TripStatistics. I should confirm that modifier, label and value sit in the same relative positions as each declaration expects, since mixed-up Strings or Modifiers might still compile. A test should drive each caseIndex and check that the right composable is called. It should check that flags 6 and 7 both arrive as 7 on the OR-1 branches, and that case 0 receives the helper result for 1 plus the raw flags.